After an accept with nothing to apply, the apply-review panel test leaves an info dialog open. Teardown closes only the panel's own window, so leftover screens stay on the screen stack and can leak into later tests. Teardown should leave no screens open.

Right now tearDown calls window.dismiss() and renders the stage once. That handles the panel's window. An empty or refused request, though, also opens an info dialog through the screen manager, and nothing closes it. The test doesn't keep a reference to that dialog, so it can't dismiss it directly.

I'd rather not chase each screen by name. Instead I'll loop on ScreenManager.getInstance().getTopScreen(): render, dismiss whatever is on top, render again, and keep going while a top screen exists. The loop stops after 5 passes so a screen that never closes can't hang the suite. Rendering before the dismiss lets any pending screen attach first, and rendering after lets the close take effect. Doing nothing when no screen is open is fine. The arena packet handler test has the same leak and gets the same loop. The check that counts is that later tests start with no top screen. A run where the info dialog opens is probably the one that exercises this.